The text-input dialog can only be opened through the navigation graph. It takes generated navigation arguments, including resource ids for its limit and error messages, and hands its value back through the previous back-stack entry under a fixed key. That forces every caller to go through navigation and to watch saved state for the result. The other dialogs and screens are moving off the same scheme. Any screen should be able to show this dialog directly with plain values and get the trimmed text back through a callback. Prefill, hint, the length limit and the empty and length errors must keep working.

Today InputTextDialog extends BaseBindingDialog and reads InputTextDialogArgs through navArgs. In bindContent it sets the title and ORs the caller's inputFlags onto plain text with sentence capitalisation. It prefills defaultValue with the cursor at the end, sets an optional hint, and resolves args.maxLength as an integer resource to get the character limit. The editor action and the two buttons go through InputEditorActionListener and InputButtonListener, with positive passing 0 and negative 1. submit checks the field's length flag, which has the unclear name U. On failure it builds an error from the invalidLengthError format using the limit and a quantity string looked up by a raw numeric id. Otherwise it trims the input, rejects an empty result using emptyError, and publishes InputTextDialogResult(input, payload) under "InputTextDialog.result" through a chain of oddly named calls off findNavController. If any step in that chain is null, the result is dropped and the dialog still closes.

The root problem is the coupling. The dialog can't exist outside a nav destination, and its output can't reach a caller that isn't the previous back-stack entry. The team picker and the fragments are being moved to a plain DialogFragment and BaseFragment style with listeners, so this dialog should match. I'll make it a DialogFragment that inflates DialogInputTextBinding in onCreateView and returns binding.root. A companion factory will put title, input type, prefill text, hint, the actual length, and the two error messages into a Bundle. Callers will resolve strings and limits before showing the dialog, so no resource ids have to cross the boundary. That also removes the hardcoded quantity-string id. The result goes out through a nullable Action1<String> listener. The payload disappears, because a caller holding a closure doesn't need one echoed back.

I'm replacing the helper listener classes with lambdas. The editor action and the positive button call submit, and the editor lambda always returns true, so the key event is consumed. The negative button just dismisses without invoking the listener. The 0/1 convention isn't needed any more. The soft-input mode stays visible, and the field still requests focus. The field's id in the layout and its length-validity property move to `text` and isCharactersCountValid, so the layout and the custom input view need a look to confirm they match.

There are edge cases. A null inputType becomes 0, which leaves only the base class and capitalisation flags. A null prefill skips setText and setSelection. Hint is applied only when present. If a caller passes a null error message, assigning null to error shows nothing, but submit still returns early. So callers should always supply both messages. The listener is a plain field and isn't restored after recreation. After a configuration change the text would be discarded on submit unless the caller attaches the listener again, which each call site needs to check.

Beyond this class, every place that navigated to this dialog and observed "InputTextDialog.result" has to switch to the factory, show the dialog through a fragment manager, and set the listener. The nav graph entry and the generated args class should go, and anything that read the payload has to capture its context in the callback instead. The other dialogs and fragments are changing in the same direction.

Tests should pin a few things down. Whitespace-only input shows the empty error and doesn't call the listener. Surrounding spaces are trimmed before the listener receives the text. An over-limit entry shows the supplied length message and keeps the dialog open. The prefilled text puts the cursor at its end. The editor action behaves like the positive button. The negative button dismisses without a callback.